When no MainSetting record exists, for example after the settings toggle in the test leaves it null, fetching the home wallpaper crashes instead of returning nothing. Callers should get null in that case, just as they do when the image can't be read, so screens degrade gracefully.

getCommonWallpaperDrawable queries the first MainSetting from Realm and immediately calls getHomeIllustNo() on it to look up the IllustData. If findFirst() returns null, that call throws a NullPointerException before we ever reach the existing null checks on the byte array. The method's contract already says it returns null when the image can't be read, so the simplest fix is to return null early when mainSetting is missing and to update the comment to say so. That seems better than creating a default MainSetting here, because a getter shouldn't write to Realm.

The same assumption shows up elsewhere. The wallpaper row in SettingEtcFragment reads mainSetting.isRandomTopWallpaper(), so it needs a null check and should do nothing in that case. VoicePlayer.systemVoicePlay should stay silent without a setting. Other callers of findFirst() on MainSetting probably need the same check. The test should cover this: with the setting gone, tapping the wallpaper row should start no activity and should not crash.